ProgressCollector's invoke reads the frame clock through monotonicFrameClock, which Compose marks as an experimental API. Without an explicit opt-in the file gets experimental-API warnings, or errors under stricter compiler settings. The wanted outcome is a clean build with the current behaviour unchanged.

ProgressCollector is an internal class whose suspend invoke(scope) switches on caseIndex. It imports monotonicFrameClock from androidx.compose.runtime and reads the frame clock through it along with the coroutine context. That API requires an opt-in to ExperimentalComposeApi. Without one, the compiler reports every use, and a module that treats warnings as errors fails to build. The other files in this change move toward real Compose types such as SnapshotMutationPolicy and Shape, so Compose's opt-in rules now apply more widely than before.

I am scoping the opt-in to the invoke override, with an OptIn annotation and the ExperimentalComposeApi import, rather than to the whole class or the module. That keeps the acknowledgement next to the one place that probably needs it. Runtime behaviour does not change, so there is nothing to test beyond the file compiling without the experimental-API diagnostic.